The database helper used by pages needs to behave predictably. When a page opens a second database after using another one, later statements must land in the database it opened last, not in one left open earlier. Counting rows, counting pages for a given page size, and fetching one page of a sorted query should agree with each other, even when the SQL ends in a semicolon. A query that already has its own limit should be refused with a clear message, not silently mangled.

UMDataBase keeps a static handle that openDB sets and that execute, insertSql, querySql, queryCount, queryPage and query all use. I need to check whether openDB really replaces a handle that is still open, and whether the paging query builds its LIMIT/OFFSET cleanly when the caller's SQL ends with a semicolon. A stray semicolon before an appended limit clause would probably break the statement. A query that already has a limit cannot be paged without rewriting the user's SQL, so refusing it with an Error whose message mentions "limit" is clearer than guessing. I keep the helper's existing static API because pages already call it that way, and I do not add a per-call connection argument.

The test pins this down in a Robolectric PageActivity. It opens other.db, runs a query and closes only the cursor, then opens helper.db and inserts five towns. It expects queryCount to be 5 and queryPage at size 2 to be 3, so a partial last page still counts. query with page size 2 and page 2 over names in order should return two rows starting with "Hamar". That fixes the paging as one-based: Alta and Bodø on page 1, Hamar and Moss on page 2. It also checks that a query with its own limit is refused. The test closes the database at the end so state does not leak into other tests.